The market list breaks when the network fails or data is missing. After a failed pull to refresh, a toast appears, but the refresh header stays open. List rows are reused, so a row whose resource has no city or no pictures can still show the city or image of a row that was bound to it earlier. A failed refresh should close its header, and every row should show only its own data.

When the refresh fails, `refreshRequestFailed` only shows the "刷新失败,网络错误" toast. It never tells `mRecyclerView` that refreshing has ended, so the header stays expanded until the next success. I'll call `mRecyclerView.refreshComplete(mPageSize)` there, as I expect the success path does. The test checks that the header view at position 0 ends up with height 0.

In `bindViewHolder`, the city text and the picture are written only when their data exists. Views in the recycler are reused, so a row without a `getCityDistrict()` or without `getUrls()` keeps whatever the last binding left. Guarding the code differently doesn't help, because every bind has to write the field. I'll set the city to an empty string when the district is null, and load `R.mipmap.bg_img_default` when there are no URLs. The price fallback already writes on every path, so I'm leaving it alone.

Other files change with this fix. The presenter used to hard-code page size 10; it now passes `pageSize` through, which keeps `mPageSize` in line with what is actually requested. `DetailFragment` ignores chart and buy taps until `resDto` has loaded, which the network-error test exercises.